The notification instruction screen no longer builds against the current navigation, view-model and Payload APIs. The toolbar back button should still go up one screen, and tapping the instructions item should still open the manual once its URL loads successfully.

Today the toolbar listener calls `navController?.f()`. That name is unclear, and other screens such as `ForgotPasswordFragment` are moving to `navigateUp()`, so I use the same call here. The click handler reads `viewModel.manualUrl` as a property. The view model now probably exposes it through `getManualUrl()`, so I call that instead. The `when` matches `Payload.Error` and `Payload.Success` without type arguments, which probably no longer resolves against what `getManualUrl()` returns. I check them with star projections and cast `payload.data` to `String?` before `Uri.parse`. I keep the existing behaviour where Loading and Error leave the screen unchanged.

The cast throws at runtime if `payload.data` is not a `String`, so I still need to confirm that the manual URL is always a `String` payload. A test should check two things. Navigating up from the toolbar should pop one screen. A Success payload with a URL should start a view intent for that URI, and Loading and Error should not.